In the weekly ranking list, the user's own row is built as HTML from their nickname plus an orange "(我)" marker. Any markup in the nickname, such as tags or angle brackets, gets interpreted and changes or breaks the display. Nicknames should appear exactly as typed, as plain text, with the marker still styled.

In WeekTopAdapter the current user's row sets the title by joining item.getNickname() with a font-tagged "(我)" suffix. It passes the whole string to SettingsManager.getInstance().formatText, which probably parses HTML given the font tag. The nickname goes in raw, so a name with "<", "&" or tags gets interpreted as markup. Sometimes text disappears or gets styled, which is wrong for a display name.

I still need formatText so the marker keeps its colour, so setting the nickname apart as plain text would need spans and is more churn. Escaping just the nickname with TextUtils.htmlEncode is the smallest fix. TextUtils is already used in this method. I wrap the nickname in String.valueOf so a null nickname gives "null" and not a crash inside htmlEncode. A test should check that a nickname like "<b>a&b</b>" shows literally, with the coloured marker still present.